Item-handler capabilities for our block entities (invocation, deepslate, advanced and arcane altars, statue, big door and open big door) are registered with explicit casts of the block entity to a sided container and of the side to a direction. The compiler cannot check these casts. If one of these block entities ever stops implementing the sided container interface, nothing fails until a ClassCastException at runtime, when a hopper or pipe queries it. I want these registrations checked at compile time, with the same capability behaviour as now, so mistakes break the build.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for seven block entity types. Each provider lambda wraps the block entity in a `SidedInvWrapper`, casting `blockEntity` to `WorldlyContainer` and `side` to `Direction`. Those casts are there because the compiler only sees the lambda's first parameter as a plain block entity. That is probably because the registered types are held with a wildcard or raw type parameter, not the concrete block entity class. The `Direction` cast looks redundant, since the provider's side parameter should already be a nullable direction. I still need to check that against the capability provider's signature.

The real problem is the type information lost at registration. If each holder kept its concrete class, for example a holder of `BlockEntityType<InvocationAltarBlockEntity>`, then `INVOCATION_ALTAR.get()` would give a precisely typed block entity type. The lambda's `blockEntity` would then be inferred as `InvocationAltarBlockEntity`. If that class implements `WorldlyContainer`, it can go straight into `SidedInvWrapper` with no cast. So the main work is in the registration helper and field declarations, probably in this same class's register method. After that, the capability lines get simpler and the `Direction` and `WorldlyContainer` imports become unused.

I could keep the casts and add an `instanceof` guard that returns null for non-containers. That avoids a crash but hides a misconfigured block entity. I could also write one generic helper taking a type bounded by `WorldlyContainer`, but that still depends on typed holders, so it adds nothing. Carrying the concrete type through the registry is the smallest change, and it makes the compiler enforce the contract we rely on.

For edge cases, `side` can be null when a caller asks for the capability without a face. `SidedInvWrapper` has to tolerate that as before, and passing the parameter through unchanged keeps the current behaviour. Each of the seven block entity classes, including the statue and both big door variants, must actually implement `WorldlyContainer`. If any does not, the build fails, which is what I want, but I need to confirm that before I finish. Any other code reading these fields and expecting the old wildcard type still needs a look, though a more specific type argument should mostly stay compatible when read.

To test, I need the project to compile with the casts gone, which proves every block entity is a `WorldlyContainer`. In game, a hopper placed against each altar, the statue and both doors should insert and extract items on the faces the block entity allows, as it does now. A query with no side should still return a working handler instead of throwing.